The match AI code tests game phases with bare integers, for example `AIMatch.IsMatchState(5)` or `case 4:`. A reader has to recall that 0 is open play, 4 a corner, 5 a throw-in, 6 a goalkeeper restart, 7 kick-off, 1 the intro and 3 the end. A wrong digit still compiles and quietly changes which phase a rule applies to. I want every state check and state assignment across the match, team, footballer and module code to name the phase it means. Runtime behaviour must stay exactly the same.

In this file the pass-target selection, the special-ball placement and the valid-position tuning all branch on `AIMatch.IsMatchState` with literal arguments. `FindBestFootBaller` uses 0 to tell live play from set pieces. There it chooses between the current-position situation score and the precomputed `m_fPassPositionSituation`. `GetSpecialBallPos` and `GetSpecialBallFBPos` use 5 for the out point and 4 for the corner point. `IsSelectionDestInCorrectArea` widens the scope under 6 and skips the 350-unit minimum under 7. `TuneValidScope` caps defenders at 200 in state 0 and at 500 in states 5 or 4. These rules are easy to get wrong, because nothing at the call site says which phase each number is.

The cause is simple. The state is an int, and no name exists anywhere for its values. So every caller in `AITeam`, `SoccerModule` and `AIFootBaller` repeats the same numbers. `SoccerModule` even sets the state with `SetMatchState(3)`. I'll give each value a named constant on `AIMatch`: `STATE_GAME`, `STATE_INTRO`, `STATE_END`, `STATE_CORNER`, `STATE_OUT`, `STATE_OUT_GK` and `STATE_START_GAME`. Then I'll replace every literal with its name.

I could turn the state into a Java enum instead. That would change the signatures of `IsMatchState`, `SetMatchState` and `GetMatchState`, and everything that stores or compares the raw int, and it widens a pure readability fix into a type migration. `AITeam.UpdateStabilizationPos` switches on `GetMatchState()` with `case 1:`, `case 3:` and so on. Static final int constants are compile-time constants, so they work directly as case labels, and the switch keeps its shape. So I'm keeping the int representation and only adding names.

The mapping has to be exact, or behaviour silently shifts. Here are the values I'm binding:
- 0 is open play.
- 1 is the intro.
- 3 is the end.
- 4 is the corner.
- 5 is the out.
- 6 is the goalkeeper out.
- 7 is the kick-off.

The `TuneValidScope` check reads "5 or 4", and the replacement must keep OUT and CORNER in that order and pairing. The state checks in `IsSelectionDestInCorrectArea` have to stay OUT_GK for the scope multiplier and START_GAME for the distance test. Value 2 doesn't appear in any of the code I'm touching. I should check what it means inside `AIMatch` before deciding whether it needs a name too. I must not guess one here. Negations like `!AIMatch.IsMatchState(...)` keep their negation; only the argument changes.

Beyond this file, the same substitution goes through `AITeam`:
- the waiting-phase positioning,
- the attack-line push forward,
- the focus-mark handling,
- the stabilization switch.

It also goes through `SoccerModule`'s key handlers, the end-half routine and the set-piece selection guard, and through `AIFootBaller`'s goalkeeper ball attachment and special-ball pass scheduling. Other files probably call these methods with literals as well, so I'll search the whole project for `IsMatchState(`, `SetMatchState(` and switches on `GetMatchState()`. I'll make sure no numeric call is left behind, since a missed one would still compile.

A test should pin down the constants' numeric values, so nobody renumbers them without noticing. It should also exercise a few state-dependent branches and confirm they behave as before. Examples are the corner and out points returned by `GetSpecialBallPos`, the 200 and 500 caps in `TuneValidScope`, and the stabilization position chosen for each state. Because the constants compile to the same ints, identical results are the expected outcome.